The view-binding code in UpgradeDialog still casts every findViewById result to its widget type by hand: RelativeLayout, LinearLayout, TextView, ImageView, Button and ImageButton. The same redundant casts appear in other dialogs and activities across the project. They add noise, and each one is a spot where the declared type and the cast can drift apart. The goal is to bind views by relying on the typed result of findViewById. The dialog's behaviour and layout must stay exactly as they are.

In UpgradeDialog, initViews and addUpdateItems look up each view by id and immediately cast it to the field's or local's type. Examples are detailView as RelativeLayout, detailLayout and updateContentLayout as LinearLayout, the text views, the close ImageView, the download Button and the ImageButton for closing the detail view. The casts date from when findViewById returned plain View. Now the method is generic and infers the type from the assignment target, so the casts are redundant. They also trigger lint warnings.

I'll drop the cast on every binding and keep the declared types as they are. Inference then does the same job the casts did. A mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So nothing observable changes. I'm leaving the odd indentation on the closeDetailImgBtn and updateContentLayout lines alone, so the edit stays purely about casts.

The same cleanup belongs in the other dialogs and activities that bind views this way, including the ones that call this.findViewById or view.findViewById, so the pattern stays consistent. This depends on a compile SDK new enough to have the generic signature. I should confirm the build configuration rather than assume it. No new test is really needed. Compiling plus opening the upgrade dialog is enough to show every binding still resolves: the detail opener, the close buttons and the update item list, including the case where the list is empty and the opener is hidden.